The details screen's view model no longer builds. The screen state types Op and EditOp and the repository Result.Success are generic now, but this class still uses them as plain types. It also writes fetched stations into vmCache, which nothing declares.

There is a behaviour bug too. Opening station details a second time cancels the running poll and never starts a new one, so the station and session data stop refreshing.

The class should compile against the generic types and keep its cache of station responses. Every call to show details should leave a live poll running.

Right now the class exposes LiveData<EditOp>, LiveData<Op> and MutableLiveData<Op>, and branches on `is Result.Success` in fetchRemoteDetails, showDetails, activate, deactivate and getFailedTransactions. Since those types take a type parameter, each of these uses is a raw generic reference and will not compile. Both fetchRemoteDetails and showDetails also assign into vmCache[response.id]. That name needs a declaration this code can reach, or those lines fail as well.

For the types, I use star projections: Op<*>, EditOp<*> and `is Result.Success<*>`. The alternative is giving each LiveData a concrete argument, such as Op<StationResponse>. That would fit showDetails, but activate and deactivate emit whatever state.data or deactivation.data hold. The code already casts data where it needs a concrete type, as in `details.data as StationResponse` and `it.data as List<PaymentWithStatus>`. The other view models I am updating in the same pass, including the timeline, profile and payment screens, use Op<*> and Result.Success<*> too. Staying consistent matters more than tighter typing here. Observers of activateState, showDetails and deactivate will probably need to accept the star-projected type, and that is worth a look on the fragment side.

For the cache, I declare vmCache as an internal top-level MutableMap<String, StationResponse> backed by a LinkedHashMap, so entries keep their insertion order. Being top-level, it is one map per process, shared by everything in the package rather than owned by one view model instance. That matches how it is used: a keyed store of the latest response per station id that outlives a single screen. I will document that sharing on the declaration so nobody mistakes it for per-instance state.

The polling bug sits in showDetails. The code calls pollTimer?.cancel() and then only starts a timer inside `if (pollTimer == null)`. The body of that block probably assigns pollTimer. If so, after the first call the field stays non-null but cancelled, so every later call kills the old timer and starts nothing. Nulling the field right after cancelling makes the guard pass every time. Each call then replaces the poll with a fresh one firing every 2000 ms. The inline comment says it keeps running until onCleared, so onCleared should still cancel whatever timer is current; I should confirm that. The first call is unchanged, because cancel on null is a no-op and the field was already null.

Some edge cases stay as they are. When validatePreconditions returns errors, the early return happens before the timer code, so no poll starts for a blank id. Failed fetches in fetchRemoteDetails are still ignored. The failedTransactions list is only posted on success and keeps its old value on failure. The activate error branch still casts to Result.Error and falls back to "server_error" when code is null.

Tests should pin down several things. Calling showDetails twice with a valid id must leave a poll running that refreshes station details after the second call. A successful details fetch must emit Op.Finished with the response and store it in vmCache under response.id. acceptTerms must emit EditOp.Loading first. deactivate and activate must map a Result.Error with a null code to Op.Error("server_error"). Because vmCache is process-wide, tests that touch it should clear it between cases so one test's entries do not leak into the next.